The favourite-change subscriptions in this folder view model hand their handler to safeSubscribe as a bare trailing lambda. Which callback that lambda becomes depends on safeSubscribe's parameter order. Each one should state plainly that it reacts to emitted favourites, so reloads keep firing on create, delete and change.

Right now the favouriteCreated and favouriteDeleted streams are filtered by isIdEqual(folderId). The favouriteChanged stream is not filtered, since any change should reload. All three observe on the UI thread and pass `{ _ -> reload() }` as a trailing lambda to safeSubscribe. A trailing lambda binds to whatever parameter comes last. If safeSubscribe has, or gains, a later function parameter such as an error or completion handler, reload could quietly move there and never run on emissions. Naming the argument onNext makes the intent independent of parameter order. Because the emitted favourite is ignored, `{ reload() }` is enough.

The same pattern sits in BasePathViewModel, FavouriteFolderInfoLiveData, FavouriteActivityViewModel and MyPlacesLiveData, so I am converting those as well. I still need to search for any other trailing-lambda call to safeSubscribe. A test should pin that emitting a created or deleted favourite matching folderId triggers reload while a non-matching id does not, and that any favouriteChanged emission reloads.